The post details screen can crash when the user taps like, follow, save or a share option before the post details have arrived, or if they never arrive. It can also crash when a detail response comes back without cover images. Until the post is loaded, these actions should do nothing quietly, and a post without images should simply show none. The screen should stay stable on slow or failed network responses instead of crashing. Login prompts and the comment report that follows every detail response should keep working as they do now.

Right now `shareBlog` and the like, follow and save branches of `onClick` all read `blogInfo` directly. A comment notes that it depends on `onBlogDetailLoaded` having set it first. The buttons are on screen before the request finishes, so a quick tap or a failed load leaves `blogInfo` null and the first getter call crashes. In `onBlogDetailLoaded`, `coverImageUrls.addAll(info.getCoverImageList())` runs after the block that builds `imageList` and calls `imageAdapter.notifyDataSetChanged()`, not inside it. That block is probably guarded by a check on the cover image list, so when the list is missing, `addAll` is probably handed null and throws.

I could disable the buttons until data arrives. That means touching the layout and the view state in several places. A null guard at each use is local and matches how the code already gates on `checkLogin()`. In `onClick` I add `blogInfo != null` after `checkLogin()`. That way a logged-out user still gets the login prompt, and a logged-in user's tap is simply ignored until the post loads. `shareBlog` returns early and does nothing. For the images, I move the `addAll` inside the existing block so it only runs on the same path that fills `imageList`. `presenter.reportComment(blogUid)` stays outside, so it still runs after every response. I leave the comment button alone, because it does not read `blogInfo` in the lines I can see.

Tests should cover three cases. Tapping like, follow, save and share with `blogInfo` null triggers no presenter call, sends no share and does not crash. A logged-out tap still prompts for login. A detail response with no cover images leaves `coverImageUrls` empty and still reports the comment.